The read-barcode screen has no cancel button that code can reach. The activity wants to attach a click handler that hides the keyboard and sends the user to the overview, next to the existing action button that goes home. The screen's binding, though, exposes no field for a cancel view, so that code cannot compile. The binding should find the cancel button in the layout and expose it as a typed field, so the activity can wire it up the same way it wires the action button.

Today the concrete binding declares a static table of twelve slots. Slot 0 includes the wrapped toolbar into slot 5, slot 4 includes the error view into slot 6, and the views with ids sit in slots 7 through 11. The done check sits last, in slot 11. The public constructor passes 12 to mapBindings. The private constructor casts entries out of the resulting array by index and hands the title, icon, toolbar, action button and root layout to the abstract ReadBarcodeBinding constructor. Nothing maps R.id.cancel_btn, so there is no way to expose a cancel view.

The abstract base is gaining a final cancelBtn field and an extra AppCompatButton constructor parameter. I have to supply that argument here. I am appending a new slot 12 for R.id.cancel_btn rather than reusing or shifting an existing index. Shifting would silently change what every other cast reads. The comment in the private constructor warns that a wrong index either throws ClassCastException or, when the types agree, binds the wrong view. Since login_btn is also an AppCompatButton, that second failure is a real risk. The count has to become 13 in three places together: the IncludedLayouts size, the mapBindings call, and the comment that explains the sizing. If mapBindings were still told 12, slot 12 would fall outside the array.

I still need to check that the layout actually has a view with id cancel_btn of a type compatible with AppCompatButton. If the id is missing from the layout, the slot probably stays null and the activity's listener call fails at runtime. A test should inflate the screen and confirm that cancelBtn is non-null and is the cancel button, that actionButton is still the login button and iconView is still the done check, and that a click on the cancel button triggers navigateOverview.